When the amplitude sampler runs late, for example because the main thread is busy, the recorded amplitude list ends up shorter than the recording. Waveforms and marks then drift out of step with the audio. The list should hold one amplitude for every sample interval of recorded time.

Today the sampling runnable takes one reading from recorder.getMaxAmplitude() on each tick and appends it to amplitudeCollector, then reposts itself with postDelayed(this, SAMPLE_INTERVAL). The waves and marks look up amplitudes by index as time divided by the interval. Any delayed tick therefore loses a slot for good, and every later index maps to an earlier time than it should. Making the handler timing exact is not really possible, so I will tie the count to timeInfo.elapsedMillis instead. On each tick I keep adding the current amplitude until the collector size reaches elapsedMillis / SAMPLE_INTERVAL.

This needs a synchronized size getter on the collector. Copying the list through getAmplitudeList() on every loop check would be wasteful. When a tick runs early the loop adds nothing, which is fine. A late tick fills the missed slots with the latest reading; that is an approximation, but the timing stays correct. I should probably check whether clear() and resets of elapsed time, such as on pause and resume, keep the two consistent. A test should show that after a delayed tick, the size equals the elapsed time divided by the interval.